The customer pin-location screen builds its customer list on the background thread and stores it in the field the adapter reads, while that adapter may still be live on screen. The list the adapter sees can change before it is told. The new customer list should become visible only on the main thread, once loading finishes, so the adapter's count and contents always agree.

Right now fetch_customers_pin's doInBackground replaces arrayListCustomers with a fresh ArrayList and then adds each parsed map to it. The comment there claims the adapter sees the new list only after notifyDataSetChanged runs in onPostExecute. That is doubtful, since the adapter reads the field, which now points at a list the worker thread is still filling. A layout pass in the meantime can see counts or rows that change under it, which is the usual source of list-view inconsistency crashes.

The fix I want is to collect the parsed maps into a list owned by the task, rows, and assign arrayListCustomers = rows in onPostExecute, before the delayed Handler runnable that tells the adapter. I prefer this over clearing the existing list in the background, because clearing still mutates the adapter's data off the main thread. It also keeps replacing the field, not copying into it, which matches what the field did before. If the request fails, rows stays empty, and the field still becomes an empty list, as before.

The other activities that fill adapter lists from doInBackground get the same treatment, and the stale comments change with them. A test should load customers while the list is displayed and check that the field changes only on the main thread.